The image viewer misbehaves around temporary detach and state restore. When the view is temporarily detached, its animation timer keeps running, and it never resumes once the view comes back. The saved status is also read back incorrectly on restore. Detach should pause animation, reattach should resume it, and restore should recover the saved status.

In onRestoreInstanceState the code writes the incoming parcelable into a Parcel p, then immediately calls p.readIntArray(data) and takes data[0] as the status. Writing leaves the parcel's data position at the end, so the read starts past what was just written and cannot return the saved array. The status would then never be recovered. Rewinding with p.setDataPosition(0) before reading is the standard fix. The rest of the method stays the same.

onStartTemporaryDetach currently calls startTimer(), which looks inverted. A view that is being temporarily detached should stop its timer, so I'll call stopTimer() there instead. Nothing currently handles the return, so I'm overriding onFinishTemporaryDetach, calling super first and then startDrawablesAnimation(). I'm using startDrawablesAnimation() rather than startTimer() because I assume it also restarts the drawables themselves, but I should check that it actually starts the timer too. A test should check that a restored instance gets the saved status back, and that the timer is stopped during temporary detach and animation resumes after it.